The composable singletons holding the channel screen previews have opaque names that look like hashes, e.g. `lambda$1315623177`, so nobody can tell which preview state each one renders. Each should get a name that says what it shows, in step with the other screens' singletons.

The object `ComposableSingletons$ChannelScreenKt` holds three composable lambdas, each named like a hash. The first builds a `ChannelScreenUiState` with a populated `persistentListOf` of channels. The second uses all constructor defaults. The third sets only `isLoading = false`. Each ends by calling `ChannelScreen(state, {})`. The names carry no meaning, so the comments are the only clue to what each one is. I'll rename them `channelsPreview`, `defaultPreview` and `noChannelsPreview`. This matches the descriptive names being applied to the singleton objects for the manual connection, remote, thumbnail and connectivity dialog screens.

I'll leave the bodies, the types and the object name alone, so rendering doesn't change. Any code that refers to the old identifiers must be updated, and I still need to search the project for such references. This is only a rename, so a compile check is the main test. A preview snapshot test could also confirm that each of the three states still renders as before.